The favourites ("collected") yellow-page list borrows its refresh, item-click, long-click, call, delete and empty-state listeners from classes whose generic yellow-page names suggest they belong to the general yellow-page screen. This leaves it unclear which screen owns which behaviour and probably risks name clashes or cross-screen edits leaking into the favourites tab. The favourites fragment should have its own dedicated listeners. Pull-to-refresh, tapping, long-pressing, calling, deleting and the empty-state button must keep behaving as they do now.

Today `CollectYellowPageFragment` wires its whole UI in `initView` and `setDataNullLay` to six helpers, each constructed with `this`: `YellowPageRefreshListener`, `YellowPageItemClickListener`, `YellowPageItemLongClickListener`, `YellowPagePhoneClickListener`, `YellowPageDeleteClickListener` and `YellowPageMainClickListener`. The names don't say they are specific to the collect screen. Another yellow-page screen probably has or wants listeners with the same generic names, and that would either collide in the package or quietly tie two screens to one class. I'd rather this fragment own its listeners outright.

The fix is to give each one a `CollectYellowPage` prefix and point the six construction sites at the renamed classes. I'm keeping everything else in these methods the same: the `PULL_FROM_START` mode, the `YellowPageAdapter` setup, the delete-mode initialisation from the `MineCollectActivity` host, and the `ListNoDataHelper.showEmptyState` call. I considered the anonymous inner classes that other screens use, but that would pull the logic back into a fragment that has clearly been kept slim, so a rename is the smaller move.

What else has to change: the listener classes themselves need the new names. Any fields or methods they reach on the fragment must stay reachable from them. I still need to check whether anything else references the old `YellowPage*` names before deciding whether they go away or stay for another screen. A check should confirm that refresh reloads data, item click and long click still fire, the call and delete callbacks from the adapter reach the fragment in both delete modes, and the empty-state button does what it did before.